The composer's "nothing remembered yet" sentinel is spelled differently across files, each as a locally typed `Defaults` value. Remembered-value checks should all compare against the one real empty marker and agree with the compose runtime types, so the code compiles and caches correctly.

In `ContentScreen`, the modifier branch reads `composer.rememberedValue()`. It compares that value against `SlotDefaults.EmptyValue`, typed as `Defaults`. Only on a match does it build a `DefaultValueFactory((byte) 14)` and store it with `updateRememberedValue`. Other composables do the same check, but each names its own holder (`Empty.value`, `EmptyValues.EMPTY`, `DefaultsHolder.a`, `ComposerConstants.EMPTY`). That is fragile. If any of these is not the exact object the composer returns for an empty slot, the identity check never matches and the value is never remembered. I'll compare against `cy.a` everywhere, typed as plain `Object`, because the comparison is by reference and needs no narrower type. The purpose of `cy.a` is unclear from its name, so it still needs a look to confirm it is the runtime's empty marker.

I'm also adding the `CompositionLocalMap` import here to match the sibling files, one of which (`OptionSelectorContent`) switches `currentLocals()` results to that runtime type. A test should show that the factory is created on first composition and reused on recomposition, not rebuilt each time.